Upgrading Hibernate breaks this DAO: the old static type constants on the Hibernate class are gone, so the engineering DC lookup that reads the highest matching dc_no no longer compiles. It needs to build and behave as before on the newer Hibernate.

Right now the max DC number query passes a types map to queryObjectWithSql with "dc_no" bound to Hibernate.STRING. The comment above it explains why: the column is read by its label, and the driver only gives that label to a declared scalar. So the entry has to stay. It only needs to point at a type that still exists. In the newer Hibernate the basic types live in StandardBasicTypes, and STRING there is the same string type. I'm swapping the import and the constant and leaving everything else as it is. I don't want to drop the scalar declaration or switch to another form of the call, because the label-based read depends on it.

The same swap is going through the other DAOs, and also the dialect's registerHibernateType calls. Where session.connection() is used, it moves to SessionImplementor. I still need to look for any remaining Hibernate.* type references elsewhere in the project. As a test, the query should still return the highest matching dc_no as a String, and null when nothing matches.